Picking images through selectImage or selectImages starts a background worker that never finishes. It sits in a message loop that nothing quits, so each pick leaks a live thread. The image streams opened during the pick are also never closed. Each pick should clean up after itself, leaving no worker thread alive and no stream open once the callback has been delivered, and the tests should check this.

In FHUIComponent the selectImage and selectImages paths each start an anonymous Thread. Inside it, the thread prepares a Looper, does the work, invokes setSelectImageCallBack or setSelectImagesCallBack, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. I could save a Handler and quit the looper later, but the simpler fix is to call Looper.myLooper().quitSafely() just before loop(). loop() then runs only the messages already posted by the work and returns, and the thread ends. While I'm here, I'll close the InputStream passed to BitmapFactory.decodeStream and the output stream after bitmap.compress. That second close means the catch has to widen from FileNotFoundException to IOException.

In the media test, I want to prove the threads really die. Checking for a thread name won't work because these threads aren't named. Instead I'll scan Thread.getAllStackTraces() for any frame whose class name starts with FHUIComponent's name plus "$", which matches the anonymous inner classes. Then I'll wait with Media.until until no such frame is left, after the cancel-via-back-press cases of both selectImage and selectImages.